The retry action on the WelsaRia start screen puts the state into Loading from the click handler before calling loadData. A reload should start from a loading state no matter who triggers it, and that rule belongs to the view model, not to each caller.

Today case 0 in WelsaRiaNavClickListenerOutlines casts the fragment to WelsaRiaStartFragment and reads bindingProperties, which it never uses. It then writes a Loading LoadResult straight into viewModel.mutableState and calls loadData. So the "reload starts from loading" rule lives in the click listener and reaches into view-model internals. I want loadData to set mutableState to Loading itself, placed after the questionnaireCode guard. The retry case then only needs to call loadData, and I'm moving it into WelsaRiaNavClickListener, where it sits next to the other kinds. Other WelsaRiaStartFragment cases are also being moved out of the outline listeners.

One edge case: when questionnaireCode is null, loadData returns before the new assignment. Per its comment, the state stays Loading in that case, so nothing new happens. Callers of loadData from init will now also see an explicit Loading write, which should be harmless. The view model is no longer internal, and tracker is exposed with @JvmField for Java callers. A test should pin down that loadData emits Loading before the fetch result, and that retry triggers exactly one load.